The rounded-corner layout hardcodes `5` as its default corner type and `0` as its default background colour. A reader cannot tell that these mean "no rounded corners" and "transparent" without the inline comment. The defaults should read self-explanatorily, consistently with the sibling rounded-corner views, with behaviour unchanged.

Right now `LinearLayoutRoundedCorner` initialises `typeRoundedSelected` to the literal 5 and `backgroundColor` to 0. It uses the same literals again as fallbacks when it reads the styled attributes with `a.getInt(1, 5)` and `a.getInt(0, 0)`. A comment explains that type 5 is NONE, but the number itself carries no meaning. I want the values named, so I'll use `TYPE_CORNER_ROUNDED_NONE` for the corner type and `Color.TRANSPARENT` for the colour.

Behaviour must not shift. The named constant has to equal 5, which is probably already how it is defined, but I'll confirm. `Color.TRANSPARENT` is 0, so the colour default is identical. The radius default already uses `DEFAULT_RADIUS`, so it stays as it is. `ImageViewRoundedCorner` and `ListViewRoundedCorner` repeat the same literals in their fields and attribute reads, so I'll update them in the same way. A test should check that a view inflated without these attributes ends up with no rounded corners and a transparent background.